The swatch group's list of group names is exposed through a field name that does not match how the rest of the codebase refers to it. Swatch creation and group renaming should read and write the group list under the consistent name so the code stays coherent and keeps compiling.

In ColorSwatchAction, two paths touch the group's name list. The "new" path appends the name to group.groupNames through yi0.J and stores the result of yi0.t. The rename path, taken when oldName is non-null, copies group.groupNames into a fresh ArrayList, swaps every entry equal to oldName (duplicates included, each in its own place) and assigns the list back. The field on the group type is being renamed from groupNames to groups, so every read and write here has to follow. It is a mechanical rename. The create-versus-rename logic, the handling of locked swatches and the case with no message all stay as they are.

I will keep the local variable groupNames in the rename path, since it only names the iterable and is still readable. Other readers of the field, and any serialization keyed on the old name, probably need the same update, and I still need to look for them. A test should check that a new name is appended, and that a rename replaces every matching entry, duplicates included, while order is preserved.